The LAYER value type in CameraRefresher points at a class with an opaque placeholder name, and its Javadoc repeats that name. Elsewhere the same packed-coordinate type goes by a readable name. CameraRefresher should use that readable name too, so the four value types are easy to follow and stay consistent.

CameraRefresher describes four value types, each with an ordinal, a slot and a Java class: INTEGER, LONG, STRING and LAYER. LAYER is built with ordinal 3, slot 3 and Class587_Sub41.class. The type it stands for is the packed coordinate object that ComponentLookup's ENTRY_4509 uses as its shared default, and that is now named PackedCoord. So I swap the class literal in the LAYER constructor and the name in the class Javadoc. The ordinals and slots stay the same, including the note that INTEGER and STRING differ.

Leaving the old reference in place would either fail to compile or point at a different class from the one ComponentLookup stores under CameraRefresher.LAYER. The rename is mechanical, so I still need to check other references to the old name across the project. A useful test asserts that LAYER's class is PackedCoord.class and that ENTRY_4509's default is an instance of it.